The schedule history entity still declares its own identifier: a private int id, an explicit sequence generator on GENFBSCHEDULEHISTORYID, and hand-written getId/setId. This duplicates the identity mapping that the shared entity base in the fbdata package is meant to provide. I want this entity to rely on that common base for its id, so identity handling is defined in one place and callers see the same id behaviour as other FB entities.

Right now FbScheduleHistoryFpo implements FBData directly and carries its own identity. It has an @Id int with @GeneratedValue(strategy AUTO) that points at a class-level @SequenceGenerator named fbschedulehistory_sequence, which is backed by GENFBSCHEDULEHISTORYID. It also has its own getter and setter. The rest of the class is real schedule history data: the writable scheduleId next to the read-only schedule association, and the Lob and Temporal fields. None of that is about identity. Switching to extend FbEntity<FbScheduleHistoryFpo> lets me delete the field, the generator, the accessors and the unused imports (Id, GeneratedValue, GenerationType, SequenceGenerator). I could instead keep the local mapping and just change the interface, but that keeps the duplication, and removing it is the whole point.

The risk is in what FbEntity maps. I still need to check that it declares the id as an int with getId/setId of the same signatures, and that the column is named id and not nullable. Most importantly, I need to know how it generates values. If it uses a generic strategy and not this table's GENFBSCHEDULEHISTORYID sequence, new rows could clash with existing ids, or the schema validation could fail. Then the entity would need an override such as a per-entity generator. Callers of getId/setId should compile unchanged. A test should persist a new history row, check that it gets a non-zero id from the expected sequence, and reload it by that id.